Several task and callback classes start their methods by copying fields into local variables: `activity`, `table`, and `MainActivity.percentFormat`. Some of those locals are never used. This dead code clutters the methods and leaves unused imports behind. Remove it so the code reads cleanly, without changing behavior.

In TableJoinTask, both `run()` (mode 0) and `joinTable()` begin by copying `this.activity` and `this.table` into same-named locals. They also fetch `MainActivity.percentFormat`, and that format is probably never used in these methods. The local copies add nothing, because the fields can be referenced directly with identical meaning.

Dropping the locals means `activity` and `table` resolve to the instance fields. That is only the same behavior if the fields are not reassigned mid-method, which probably holds since they look like constructor-set task state. That still needs a check. Once `percentFormat` is gone, the `java.text.DecimalFormat` import becomes unused and should go too. I'm applying the same cleanup across sibling classes, including GameSoundTask, JoinCallback (whose `onNext` redundantly casts its parameter), ResultPopupTask, CountdownTask and RaiseSeekBarListener. No behavior test is needed. A compile plus the existing join and watch flows should confirm nothing changed.